The generated message classes and JSON codecs name their method-local variables with prefixes, such as `$size` in the protobuf size computation and `_partyId` in the JSON parser. These names trip style and naming checks and read oddly next to normal Java. Generated code for HintsPartyId and its sibling messages should use plain, conventional local names, and its behaviour and encoded output must stay exactly the same.

In HintsPartyId, the size method returns the cached `$protobufEncodedSize`, where -1 means the size is not yet computed. On the first call it adds up into a local called `$size`. The sum covers the sizes of `partyId`, `numParties` and `crsId`, then adds each unknown field's tag varint and byte length, and the total is stored in the cache. The `$` prefix on the local does nothing: it is not a field, and the real fields `$protobufEncodedSize` and `$unknownFields` keep their prefixes. I will rename only the local to `size`. I checked for shadowing: the class's fields are `partyId`, `numParties`, `crsId`, `$protobufEncodedSize` and `$unknownFields`, so `size` clashes with none of them. The calls to `$unknownFields.size()` are method calls, so the name cannot be confused there either.

The same rename belongs in the sibling message classes (NodePartyId, HintsKeySet and HintsScheme), and the JSON codecs drop the `_` prefix on their parse locals. Since this is generated code, the generator templates probably need the same change so that the next regeneration does not bring the prefixes back. That still needs a look. Behaviour should not change at all. A test should pin this down: for a HintsPartyId with and without unknown fields, the computed size should equal the length of the serialized bytes, and a JSON round trip should reproduce the same object.